The login screen shows an empty error line below the form before any login attempt, which takes up space and looks broken. The error area should only appear once there is an error to show, such as an authentication failure. The login job test should check this so it does not come back.

This test is the only file changing, so I only tighten what the login job test expects. Today it checks field order, the close label and the masked password. It then types a wrong password and waits until the text of tvError equals MSG_ERR_USER_AUTHENTICATION_FAIL. That wait only compares text. A tvError that is always visible, even when empty, passes it, which is why the empty line can show up unnoticed. The layout or activity probably still needs its own fix so that tvError starts hidden and is shown when an error is set. I still need to look at where that happens.

In the test, I assert with assertFalse that tvError is not shown before any input. I also make the wait require both isShown() and the expected message, so the error has to become visible and not just hold the text. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents. The rest of the flow, the retry with the correct password, stays as it is.